The choice screen has three bugs. If the Facebook profile request returns no JSON object, the debug log line crashes instead of logging. When the "continue without sign-in" prompt cannot be shown, the method keeps calling itself instead of stopping. And when storage permission is denied, the toast reads only " Permission Denied" without saying which permission. The screen should survive all three and report the denial clearly.

In handleGraphResponse the second log line calls object.toString(). The Graph callback can probably hand over a null object on an error response, so the app crashes on logging before the try/catch can deal with it. Plain string concatenation prints "null" and lets the existing error handling run. In the continue-without dialog code, the else branch calls showContinueWithoutDialog(this) again. If that is the same method, nothing changes the guard condition between calls, so it recurses with no end. When the condition fails the method should simply do nothing. Retrying or deferring is not needed, because the user can trigger the prompt again.

In the permission result handler, the "Storage" append is inside the branch where !write || !read holds, but it is guarded by write && read, so it can never run. Testing the same condition as the outer branch makes the toast say "Storage Permission Denied". Tests should cover a null Graph object, the prompt path when its guard is false, and the denial toast text. Related sign-up behaviour after the screen finishes is covered by a test that expects no activity to start.